The document type in `emo.doors` is named `Document2`. The name says nothing about what the class is, and the trailing digit hints at some other version that does not exist. The type runs through the whole link, render and document-helper code. Every place that looks up a binder through the door manager or walks to a workbook uses it, so the unclear name spreads across the codebase. We want the type renamed to `AppDocument` in every file that refers to it, with no change in behaviour, so that the link targets and helpers read clearly.

In this link class, `Document2` appears only as the type of local variables. In the constructor and in the range lookup, `createAddCommand`, `createUnlinkCommand` and `getDisplayText`, I call `findBinder` on the door manager with a binder name. I null-check the result and then call `getWorkbook()` on it, except in the constructor, which passes it to `setBinder` without a null check. None of these methods exposes `Document2` in a signature. So in this file the rename only touches the import and each local declaration. The null checks, the `getKind() == 9` early return and the sheet lookups stay exactly as they are.

I am renaming rather than adding a subclass or alias, because an alias would leave both names in use and keep the confusion alive. That means the rename has to land in every referencing file at once, or the build breaks. `RangeLink` is the harder case, because `reconnect` and `onSheetEvent` take the type as a parameter. Their signatures change, and any callers or overrides of those methods need checking. `LinkHandler`, `ClipLinkFactory`, `CellRenderer` and `DocumentHelper2` hold the type in locals or in the private `extractContent` parameter. The door manager's `findBinder`, `findDocument` and `getDocument` must return the renamed type, and probably `getBinder()` on the workbook too. I still need to confirm that in those classes, and to look for string-based references such as reflection or serialized class names. Those would not fail at compile time.

There is no new logic here, so the main test is that the project compiles with no remaining references to `Document2`. Beyond that, the existing link tests are enough, as long as they add and unlink a single range and render display text for a link whose source binder exists. One should also cover a missing source binder, to pin down the null-return paths, which are unchanged.